This helper class still leans on small utility types, StringUtils for splitting strings and EntryList for wrapping enum entries, and imports Base64Decoder and SharedState from packages where the project no longer wants to reach them. The class should rely on the Kotlin standard library for splitting and listing, and point at the current homes of those two classes, with IP checks and ARP-line parsing behaving as before.

Today the IPv4 check first rejects strings shorter than 7 or longer than 15 characters, then calls StringUtils.split(ipString, ".") and expects exactly 4 parts. The ARP reader splits each line with StringUtils.split(line, " ") and skips empty items through TextUtils.isEmpty. The enum helper i returns a new EntryList over the array. I want Kotlin's String.split, which takes the delimiter literally rather than as a regex, so "." splits on dots as intended. One difference to watch is that String.split keeps empty pieces between adjacent delimiters, which StringUtils.split probably drops. In the ARP loop this is harmless because empty items are already skipped. In the IP check, input like "1..2.3" now yields four parts, one of them empty, so the per-part validation that follows still needs a look to be sure it rejects an empty part.

For i, entries.asList() gives a fixed-size List view over the array without copying, so the return type becomes List<T>. Callers that relied on EntryList-specific members still need a look. Base64Decoder is imported from the sdk package, and SharedState becomes an import alias for LoadingDialog so references in the body keep compiling. A test should cover valid addresses, a string with four dot-separated parts where one is empty, and an ARP line with repeated spaces.